The class that decides whether the privacy dialog must be agreed to before start-up continues is called ScreenHelper, a name that says nothing about its purpose. It should carry a name that states its role, so the splash start-up check reads clearly.

The class in app.boost.core.util is documented as deciding whether the privacy dialog must be agreed to before start-up goes on. Its only method, shouldAskPrivacy, returns true. The name ScreenHelper suggests a general screen utility, so anyone reading the splash start-up condition has to open the class to learn what it gates. I am renaming the class to PrivacyGate and keeping it in the same package. I am not moving shouldAskPrivacy into SettingsStore or into SplashActivity, because keeping it as its own small class leaves the policy in one place.

Behaviour does not change. The condition in SplashActivity still skips the dialog when shouldAskPrivacy is false or when "agree_privacy" is already stored, and in either case it clears first-activate and runs loadAction. The import and the call site in SplashActivity need updating. Other references to ScreenHelper probably exist elsewhere and still need a search. The compiler is the main check here. An existing test of the skip-when-agreed path should pass unchanged.